When a password change fails, the app gets no useful outcome from the user repository. It cannot tell a wrong current password from another refusal. Callers should learn whether the change succeeded, whether the current password was wrong, or why the server refused otherwise, so the screen can show the right message.

Today UserRepository.changePassword returns Flow<Unit>. The implementation calls webservice.changePassword and then emits Unit. Any HttpException from the server therefore escapes the flow as an exception, and the server's refusal code and message never reach the caller. The fix is to change the interface's return type to a sealed result with three cases: success, invalid current password, or an error carrying the server's message. The implementation catches HttpException and parses the response body's meta. Code 60001 maps to the wrong-password case; any other code maps to Error with the message, which may be null. I prefer a typed result over letting callers catch and parse exceptions themselves, because that parsing belongs in one place.

Other failures, such as IOException or parse failures, still propagate, and that is probably fine. Every caller collecting Flow<Unit> has to be updated to branch on the result. A test should pin down Success on a normal response, InvalidCurrentPassword on 60001, and Error with the message for other codes.